The bar buffers that turn a bar data set into drawing coordinates read their data through single-letter methods such as h(), c(j), a(), b() and e(). Both the data set and the entry have a method called c(), with different meanings, and the explaining comments have to repeat these opaque names. Anyone maintaining the vertical or horizontal bar layout has to guess what each call returns. The bar data set and bar entry should offer clearly named accessors for entry count, entry by index, x index, value, stacked values and negative stack sum. Drawn output must not change.

Right now feedBuffer in BarBuffer takes its float entryCount from data.h() and scales it by phaseX. It fetches each entry with data.c(j), then computes the bar's x from be.b(), the value from be.a() and the stack array from be.e(). For stacks it starts negY at -be.c(). The arithmetic is sound: with x index 2, three data sets, barWidth 0.2 and no group space, x comes to 6.5. But nothing in the names says what each call means. The clash of c() on both the data set and the entry is the worst part. HorizontalBarBuffer copies the same loop and the same calls, so it has the same problem.

I am giving BarDataSet and BarEntry descriptive accessors: getEntryCount, getEntryForIndex, getXIndex, getVal, getVals and getNegativeSum. I then call those from both buffers. I could have kept the short names and added comments at each call site, and the existing comments lean that way. But comments drift, and every other caller would still face the same guessing. Renaming at the source fixes it once. The comments in both buffers then need to refer to getNegativeSum instead of c().

Behaviour has to stay identical. getVals returns null for a single-value entry, and that still sends the entry down the plain-bar branch. getNegativeSum has to give the positive magnitude of the negative stack values, for example 5 for {-2, 4, -3}, and 0 when there is no stack. Any other callers of the old names probably need updating too. Tests should pin down the 6.5 x position, six bars drawn for ten entries at phaseX 0.55, and negative segments of [-5, -3] then [-3, 0] for {-2, -3}.